In the shop item list, the item chosen as "Planting Next" crashes the screen when its theme colour is blank or malformed. The list should still render that item, with an untinted border and the status view left at its default colour.

In ShopItemsAdapter, when an item matches selectedItemId and random tree mode is off, the code shows the border and tints it with Color.parseColor(item.themeColor). That call has no emptiness guard, and parseColor throws on a blank or badly formed string, so one bad colour from the item data brings the adapter down. The later statusView block does check TextUtils.isEmpty before parsing a second time. That check still lets a non-empty malformed value through, and it parses the same string twice.

I want to parse once, wrap it in runCatching and keep a nullable result. If parsing fails, the border's backgroundTintList is set to null, which leaves it untinted. The statusView colour is set only when the result is non-null. That one parsed value replaces both the isEmpty check and the second parse. Tests should cover a valid hex colour, an empty string, and a garbage string on the selected item. The last two should bind without throwing and leave the border untinted. The non-selected branch probably deserves a separate look.